The model classes, LessonCard among them, tag their fields and enum constants with an unclear annotation, J3.c_2, instead of a recognised JSON-naming annotation. The JSON mapper is probably Gson, though that still needs a check. If so, it cannot link API keys such as "id", "form_translation" or "complete" to cardId, formTranslation or CardCompleteness.COMPLETE, so cards and other models likely come through empty or wrong. The goal is for every model to read and write the API's snake_case names reliably, with no change to field names or accessors.

Today every field in LessonCard carries @J3.c_2 with the wire name, for example "id" on cardId and "form_translation" on formTranslation. The CardCompleteness constants carry it too, with "complete", "incomplete" and "invalid". Nothing I can point to gives that annotation a meaning the mapper would honour. If the mapper is Gson, as I believe, it falls back to the Java names. Then "id" never reaches cardId, and camelCase fields miss their snake_case keys. Enum values also come out as upper-case constant names rather than the lower-case strings the API uses.

The fix is to put Gson's SerializedName on the same fields and constants, keep each string exactly as it is, and add its import. I considered two other routes. A global FieldNamingPolicy converting to lower-case-with-underscores would still miss the cardId to "id" mapping, and it would not touch the enums. A custom adapter per enum would duplicate the value strings the constants already store. Per-field annotations keep each mapping next to the field it names.

The same replacement is needed in the other models, including ConfusionExerciseChoice, CourseInformation, UserSyncResponse and LessonPublishingStatus, and probably in more that I should look for. Any leftover J3.c_2 elsewhere should go too.

A test should deserialize a snake_case JSON card and check that cardId is filled from "id" and that "incomplete" maps to INCOMPLETE. It should then serialize the card and confirm the same keys and lower-case enum strings come back out. It should also pin down what an unrecognised completeness string produces; with Gson that is probably null.